When an ad load fails, plain AdListener callers get onAdFailed() with no detail, while AdListener2 callers already receive the error message. Plain listeners should also get the failure message. Separately, bid-cache request parameters are keyed by the wrong value and should use the loader's level.

Right now, when a load fails, BaseAdLoader checks whether the listener is an AdListener2. If it is, it calls onLoadFailed with an AdErrorInfo built from the code and the message. If it is not, it calls listener.onAdFailed() with no arguments, so the reason is lost for those listeners. I'll pass the message through as onAdFailed(message). I keep the AdListener2 path as it is. I am not folding both paths into AdErrorInfo, because older listeners probably only expect a string. The listener interface and every implementation of onAdFailed must change to match, and those still need checking across the project.

Also, buildParams on BidCache currently takes positionId. The cache is probably meant to be keyed by getLevel(), so I'll pass that instead. The verbose log next to it still prints positionId, which is fine. This fits the related renames in other loaders. A test should check that a plain listener's onAdFailed receives the same message string that an AdListener2 gets in its AdErrorInfo. It should also check that buildParams is called with getLevel().